The checkout factory classes in app.di2, such as MyBagPresenterModule, depend on opaque types named lq.d_2 and lq.g_2.e. Nobody can tell what contract these classes implement or what check runs on the value the module returns. This makes the code hard to read, maintain and match against the rest of the dependency-injection setup. These classes should use the standard Dagger factory contract and the standard Dagger null check on provided values. Their behaviour, signatures and argument order should stay the same.

At present MyBagPresenterModule is an abstract class that implements lq.d_2 parameterised on CheckoutViewModel.CheckoutViewModelFactory. It has no get() of its own, so the static provideMyBagPresenter is its only usable entry point. That method calls flowModule.provideBasketValidationFactory with the nine dependencies in order and passes the result through lq.g_2.e before returning it. The names say nothing about intent. The class comment does not describe the role, a factory whose provided result gets a not-null check, so nothing but the names could show that intent.

The names I want are Dagger's own: implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. I'll add both imports and update the Javadoc so it names the real method. I could add small local wrappers with readable names, but that would keep a private duplicate of a library contract. Using Dagger directly lines these classes up with the rest of the generated graph. One thing I can't settle from the code is whether lq.g_2.e behaves exactly like checkNotNullFromProvides, for example on null and in the message text. That is probably the case, but it still needs a look. The NullPointerException on a null flowModule does not change, because the flowModule call happens first.

The same rename applies to the sibling modules: CheckoutSummaryModule, FlowComponentModule, CheckoutFlowModule and CdnModule. MyBagViewModelFactory implements a raw d_2, so it should get its type argument, MyBagViewModel.Factory. Any remaining uses of lq.d_2 or lq.g_2 elsewhere need a search. A test should pin down that provideMyBagPresenter returns what the flow module returns, and that a null result throws a NullPointerException.